The analytics log screen can crash when the user sends the log by email, or clears it, before the screen's list data or adapter has been set up. Both actions should quietly do nothing in that state instead of taking the app down.

Right now `sendLogByEmail` loops straight over `entries`, and the clear handler calls `adapter.notifyDataSetChanged()` after resetting `entries` from `ServiceLocator.get().getAnalyticsLog()`. Neither checks for null. If the menu or dialog action fires while `entries` or `adapter` has not yet been assigned, the loop or the notify call throws a NullPointerException. The lifecycle code that assigns them probably sits elsewhere in the activity and still needs a look to confirm when that can happen.

I'll add local guards rather than restructure initialization. If `entries` is null, `sendLogByEmail` returns early, because there is nothing to send. In the clear path, the log is still cleared and `entries` is refreshed, and only the adapter notify is skipped when `adapter` is null. That keeps the clear working even with no list on screen. A test should pin down both actions with those fields null: neither throws, and clear still empties the analytics log.